On the dealerwise outstanding screen, if the phone is rotated while the list is loading, the screen that made the request is gone when the server replies. Its reply still tries to show the "No Outstanding's Available.!" toast, and with no activity attached that can crash the app. A reply that arrives after its screen has gone should be dropped. The new screen should load again and report the result itself, exactly once.

Today the dealerwise outstanding screen asks the server through getDealerwiseOutstanding and acts on the answer. When the answer is empty it shows the toast "No Outstanding's Available.!". The callback probably never checks whether its fragment is still attached. So after the activity is recreated, the old callback runs against a screen that is gone, and on a phone it would build a toast with no activity. The fix I have in mind is a guard in the response handler: an answer for a detached screen is ignored. I prefer that over cancelling the request, because the handler is the one place where every outcome passes.

The test logs in as mahesh, whose dealers owe nothing. It opens Outstanding from the drawer and calls recreate() at once. It then waits until exactly two more getDealerwiseOutstanding posts have been made, one per screen, and advances time. It checks that the latest toast is the empty message and that the toast count rose by exactly one. That shows the new screen answered and the stale screen stayed silent. Other screens that toast from server callbacks probably need the same look.